The publish/stop-plan presenter's fields are being renamed to a member-prefixed convention (mClassId, mCurrentTaskDetail, mBook, mSourceType, and so on). The stop-plan footer listener still reads the old circleId and taskDetail names, so it no longer compiles. It needs updating to match so the stop-plan request builds again.

The listener handles footer event 11 and builds a stop-plan request from two presenter fields. It sends kclassId from presenter.circleId. It sends taskId from presenter.taskDetail.taskId, or an empty string when no task detail is loaded. The presenter now exposes these values as mClassId and mCurrentTaskDetail, and the publish listeners are moving to the same names. Once the old fields are gone, this class has nothing to read.

I only swap the field references. The null guard on the task detail stays as it is, the parameter keys stay "kclassId" and "taskId", and the listener still wraps the send in a try block. Keeping an alias of the old fields on the presenter would leave two names for one value, so I don't add one. Any other reader of circleId or taskDetail on this presenter still needs a grep. A test should check two things: that with a loaded task, event 11 sends the class id and the task id, and that with no task detail it sends an empty taskId.